The constraint helpers for the farmer-sales screens, RadioButtonConstraints among them, are written against opaque accessors such as b_2, g(), f(), c(), a() and i_2.j(12f). Nobody can tell which edge links to which anchor, or what the margins and width mean. They should read as ordinary ConstraintLayout Compose code, with named anchors, dp margins and a named width dimension, and lay out exactly as they do now.

RadioButtonConstraints takes two references, radioButtonRef and seeDetailRef, typed as b_2. In invoke it makes four links on the scope. Three of them go to anchors of radioButtonRef, and the fourth goes to an anchor of seeDetailRef. The two links that the existing comment calls f() and c() pass a margin of i_2.j(12f), and the width is then set to Dimension.a(). The sibling files, BenefitsConstraints, BenefitsAmountConstraints and the Constrain* helpers under fragments, are being moved to the public API in the same way. I will read this file with the same mapping: ConstrainedLayoutReference for b_2; top, bottom, start and end for g(), b(), f() and c(); parent for e(); linkTo for a(); 12.dp for i_2.j(12f); Dimension.fillToConstraints for Dimension.a(). That mapping ties the scope's top and bottom to the radio button's top and bottom, its start to the radio button's end, and its end to seeDetailRef's start. I am not inventing a new abstraction or a shared helper here. These classes are already small Function1 lambdas passed to constrainAs, and keeping their shape avoids touching any call sites.

The comment that mentions f() and c() needs new wording that names start and end and 12dp, so it stays true. A screenshot or layout test should confirm that the row still sits between the radio button and the "see detail" element with 12dp on each side and fills the width between them.